The video list's click listener uses media-player names (onPlay, onPause, onStop, onSeek, onComplete) that don't match what the buttons do. The download button calls "play", the cancel button calls "stop", the menu calls "seek", and so on, so every screen that wires up the list is confusing to read and easy to get wrong. The callbacks should be named after the actions they really trigger, with no change in behaviour.

In the adapter's bind code, the MP4 row's downloadButton fires onPlay and its removeButton fires onComplete. The loading row's cancelButton fires onStop and its retryButton fires onPause. The external row's primaryButton fires onComplete, and the shared menuButton fires onSeek. The fragments show what these names really mean. onPlay opens the size dialog and starts a download. onPause toggles between pausing and resuming. onStop confirms and cancels the download. onComplete plays the video, or opens an album in the catalog screen. onSeek opens an info or more dialog, though in the catalog screen it plays the video. The names describe none of this.

I'll rename the callbacks to onSave, onToggleDownload, onRemove, onMore and onPlay, and point each button at the new name, keeping the same button-to-action mapping. Reusing onPlay for a different callback is risky. An implementer still overriding the old onPlay would now be wired to playback instead of download. So I have to update the interface itself and every listener: the likes, link, catalog detail, search and favorite fragments, plus any others that still need a look. A test should check that each button on each row type calls the expected callback with the bound video.